In the courier call screen's phone input watcher, a local variable called phoneNumber holds only the selected country dial code with a leading plus, not a phone number. The name misleads anyone reading the validation, especially where it is joined to the typed digits to build userPhoneNumber. Rename it so the code reads correctly. The validation result and the stored number must not change.

Inside afterTextChanged, the watcher builds a string from "+" and tvCountryCodeCallCourier.selectedCountryCode and stores it in a local named phoneNumber. That string is then used in two ways. First, isNumberKSA() is called on it to pick the KSA branch. Second, it is joined to the typed input to form userPhoneNumber, once in the KSA branch and once in the other branch after a leading '0' is stripped. Because it is called phoneNumber, an expression like phoneNumber + number reads as two numbers being joined, and it is easy to confuse with userPhoneNumber or the editable text. I am renaming it to countryCodePrefix, which says what it actually holds.

This is a rename only, not a logic change. The regex, the leading-zero stripping, the enableButton calls and the early returns all stay as they are. I have to replace all three uses inside this method, the isNumberKSA() check and both concatenations, so the code still compiles and nothing points at a stale name. The variable is local to this closure, so no other code refers to it. Any existing test of the watcher should keep passing unchanged. For KSA, "+966" with "0551234567" still stores the raw input after the prefix. For other codes, a leading zero is still dropped before the join.